The logging helper has one overloaded `log` entry point that accepts plain strings, exceptions and class-tagged messages, plus a separate `logObject`. At a call site you cannot tell which kind of log record is being written, and an argument's static type silently decides the behaviour. We want each kind of logging (plain text, informational, exception, class-tagged) to have its own clearly named entry point. Every caller across the app, including the main activity's restart, back-press exit and fragment-setup checks, should state its intent explicitly, so logs stay consistent and reviewable.

In `MainActivity` every logging call is `Logger.log` with a `String`. This covers the empty-user check in `checkUserOrRestart`, the null checks on the `FragmentManager` and `FragmentTransaction`, the "退出系统！" message before `exitApp`, the hospital-linked message, and the `""+value` log before `restartToWelcome`. Elsewhere the same `log` name also takes exceptions, Volley errors and a `Class` plus message. So the only thing picking the behaviour is overload resolution. I don't want that ambiguity to spread as we split the logger into intent-named methods.

The plan is to give each use its own name: `logText` for free-form strings, `logException` for throwables, `logInfo` for status or error-code messages that used to go through `log` or `logObject`, and `logClassMessage` for the class-tagged form. Every call in this activity is a diagnostic string, so each one becomes `logText`. None of them is an error-code lookup, so `logInfo` doesn't fit here. I'm renaming rather than keeping `log` as a deprecated alias, because an alias would leave the ambiguous form available. If the old overloads are removed, every caller in the project has to move in the same change or the build breaks. I still need to sweep the remaining modules for `log(` and `logObject(` usages.

The risk is a change in output. I need to check that `logText` writes the same tag, level and destination that `log(String)` did, so the restart and exit traces still show up where people look for them. Nothing else in these methods should change: control flow, the early returns and the activity-stack handling stay as they are. To verify, the project must compile with no leftover old calls. A quick check should confirm that clearing the user id still logs the message and routes to `WelcomeActivity`, and that a double back-press still logs the exit before quitting.